Several view models, row beans and the shared list adapter behind the seller-side specification screens are moving to Kotlin-style properties. The commodity specification screen still reaches them through Java-style getter and setter calls and an older delete-notification signature, so it will stop building once those classes change. It should keep behaving exactly as it does now: same goods type and audit flags from the launching intent, same marked and selected state on parsed and newly added rows, and the same list update after a row is deleted.

Today the screen reads the intent extras and pushes them in with binding.viewModel?.setGoodsType and setNeedRefresh. Every row bean built from the parsed product gets setMarked(isAudit) and setSelected(true). A row added from a result gets setMarked(binding.viewModel?.isNeedRefresh ?: false) and is inserted at requestCode + 1. A deletion ends with adapter.notifyDelete(position, true). Once the view model and ItemSogCommoditySpecificationBean declare these as Kotlin var properties, Kotlin callers can no longer use the accessor-method form. isNeedRefresh also goes away, because a property named needRefresh has no is-prefixed getter. So these call sites have to switch to property syntax. The sibling specification-add and final-merchant screens need the same treatment.

I keep the safe-call chains as they are. Assigning through binding.viewModel?.goodsType is skipped when the view model is null, just as the old setter call was. The ?: false fallback keeps a new row unmarked if the view model is missing. notifyDelete is the one call whose argument list changes, not just its syntax. I still need to check the adapter's new signature, to make sure that dropping the true flag leaves the delete animation and refresh behaviour as they are now rather than quietly changing them.

Beyond compiling, a test should pin down a few things. Parsed rows and added rows both get marked equal to the audit flag and selected set to true. The added row still lands at requestCode + 1. Removing a row still removes it from the adapter and refreshes the list. Missing extras still fall back to type 0 and not audited.